When Android recreates the activity after a rotation or after the process is killed in the background, the site management list fragment crashes or comes back blank. It only has a constructor that takes arguments. The fragment should be recreated correctly and keep showing the same site status.

Today SiteManageFragment is built only through a constructor that takes a context and stieStatus and then calls init() right away. The framework restores fragments through reflection with a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, nothing would rebuild mContent or restore the status. I could move stieStatus into setArguments, which is the usual pattern. But the existing callers and sibling fragments such as TradingsFragment and OrdersFragmentA all use these constructors. So I add an empty constructor and rebuild in onCreate when mContent is null, and I persist stieStatus through onSaveInstanceState. The same shape goes into the other fragments so they stay consistent.

There is an edge case. On a normal construction mContent is already set, so onCreate must not run init() a second time. The context must come from getActivity(), because the stored one is gone. A test should rotate while the fragment shows a non-default status. It should check that the fragment recreates without crashing and that it shows the same status.